HKMoneyBullView no longer compiles against the shared helpers it depends on. The view-model lookup is now written as an extension called on the store owner, rather than as a function that takes the owner as its first argument. `ProfitSummary.isOpened` is now something you call, not a property you read. Call sites across the codebase are being moved over, and this view has to follow. The card must still behave as before: hide with no summary, show the opened or unopened group, open the correct page, and report "Y"/"N" on click.

Today the view gets its HKCashManagerViewModel by passing the owner from getViewModelStoreOwner(this) into getViewModel(owner, class, "") with a factory. If there is no owner, it falls back to a fresh HKCashManagerViewModel that no store keeps. It reads info?.isOpened as a property in three places: bindInfo, the URL choice in the click handler, and the trackEvent call. The shared helpers have changed shape. Other call sites such as GroupRecommendView, TickersLayouts and AlertEditStockFragment now call getViewModel on the owner, and HKCashManagerGuide now calls isOpened(). So this file no longer fits those signatures.

I'll keep the structure as it is and only adapt the calls. Inside the existing let, I call it.getViewModel(HKCashManagerViewModel::class.java, "") { ... }, which keeps the "" key so views under one owner still share an instance, and keeps the orElse fallback. A bare getViewModel(...) would also compile in some files, because it would pick up an implicit receiver. NewsSettingSubscribeView does that. Here the owner comes from getViewModelStoreOwner and is not the view itself, so the explicit it. receiver is the correct choice. Every isOpened read becomes isOpened(). The null-safe forms stay: info?.isOpened().orFalse() still turns a missing summary into false, so the unavailable group shows and the unopened URL path is taken.

The click path still uses viewModel.data.value!!, which throws if the card is clicked before any data arrives. This change leaves that as it is. A test should check three cases. A null summary hides the card. An opened summary shows availableGroup and builds the CASH_MANAGER URL with secAccountId and brokerId. The click tracking sends "Y" or "N" to match isOpened(). Two views under the same owner should also get the same view model instance.